The string resource factories in app.strings implement the project's own Provider interface through get(). Kotlin callers and shared code expect a standard zero-argument function instead, so these factories cannot be passed straight to them. StringResourceFactoryA should be usable as a Kotlin Function0, like its sibling factories. Every index should also still build a plain TextResource with the same key and byte range.

Today StringResourceFactoryA implements func.Provider and exposes get(). That method switches on the final index field and returns a TextResource for cases 0 to 28 apart from 22, with default building family_members. Case 22 is the odd one out. It constructs nk.a0_2 for "string:description" instead of TextResource, so one entry comes back as a different type from its neighbours. The sibling classes, StringResourceFactoryB, SharedStringEntries and the B2 and supplier classes, are all moving to kotlin.jvm.functions.Function0<Object> with invoke(). I will do the same here rather than keep a separate adapter or bridge method. Keeping both get() and invoke() would leave two entry points to maintain.

The change is small. I import Function0 and swap the ResourceItems import from resourcefile to items. I rename get to invoke, keeping @Override and the Object return type, and make case 22 build a TextResource with the same key, offset 5337 and length 35. Callers that call get() on this class, or that use it as a func.Provider, still need a look. A test should check that invoke() returns a TextResource for every index, including 22 and the default, with unchanged keys and ranges.